On Windows, the PTN USP fault plugin cannot load its bundled support-version JSON, so it reports no model support. The lookup works on Linux. Resource names should resolve the same way on every OS, so that support detection does not depend on the host platform.

getModelSupport in UniCollectPtnUspFaultPluginImpl builds the class-loader resource name from Constant.SUPPORTVERSION_FOLDER, then File.separator, then the folder name again, then Constant.SUFFIX_JSON. Class-loader resource names always use a forward slash, whatever the OS. On Windows File.separator is a backslash, so getResourceAsStream probably returns null. The method then yields null instead of a support model. The try-with-resources and the null-on-failure path stay as they are.

The fix is a literal "/" in place of File.separator, which makes java.io.File unused, so that import goes too. I'd rather not normalize with replace() or go through Path, because a resource name is not a file path. The same pattern is being fixed in the PTN fault plugin, Json2CollectFunctionParser and LogCollectFunction. A test should check that the support-version resource loads and gives a non-null model with MML and HFCP. Ideally it runs on Windows too, or asserts that the built resource name contains no backslash.